The PK mini media section in the feed still looks up PKTrendsService through the old DI accessor. The rest of the codebase now resolves services through ClassRegistry, so this call site needs moving over. Without that, the card's image lookup is left on an accessor the project is leaving behind.

In FeedPkMiniMediaSection, once the link data fetcher returns data, the code sets the card title. It then loads the card image from PKTrendsService.getPkImageUrl(). The service instance comes from DI.get(PKTrendsService::class.java, 125, 2). Neighbouring code resolves services through ClassRegistry, with calls such as require, get and getService that take the same class-plus-two-integers shape. So the fix is to swap the import and the single call. I keep the class argument and the 125 and 2 unchanged, because I don't know what those numbers mean and changing them could point at a different registration.

I choose require over get because the result is dereferenced immediately. A lookup that fails loudly fits that better than a nullable one, though I still need to confirm what require does when nothing is registered. Nothing else in this file should need touching. A test should check that the image view loads exactly the URL the registered PKTrendsService returns.